The storm convoy patrol (Patrol 4) ends on the wrong condition. Besides reaching 12 hits and sinkings, it also ends when the fleet count runs out, but it should end when the submarine has no torpedoes left. The class also has to build against the reworked game state, patrol and target interfaces. Otherwise the patrol fails to compile or stops at the wrong moment.

Right now isMissionOver returns true once hitCount plus sunkCount reaches ships.size(), or when session.current().getFleetCount() drops below 1. The class comment says the same thing ("or the fleet is gone"). The rest of the class still uses the old interfaces. It overrides update(float) and onEnter(). It also builds each Target with setVisible, setDetected and setCapacity. The other convoy patrols are moving to a submarine-centred state object, reached through state.getSubmarine(). In that model the second exit is running out of torpedoes, so I replace the fleet check with state.getSubmarine().getTorpedoes() < 1 and update the comment to match.

The rest of the work is mechanical, the same as in LargeConvoyPatrol and the other patrols. The overrides become a(float) and a(), which is what the base Patrol now declares, although the meaning of those names is unclear. The targets become setSunk(false), setSpotted(false) and setDistance(...). I keep passing getShipCapacity to setDistance, as the sibling patrols do. Whether capacity belongs in a field called distance still needs a look.

A test should cover four cases:
- With zero torpedoes, isMissionOver is true.
- With one torpedo and fewer hits than ships, it is false.
- With hits plus sinkings equal to ships.size(), for example 9 plus 3 with 12 ships, it is true.
- Fleet count no longer has any effect.